Reading a JSON file out of assets is written out by hand in more than one place, for example for the solar terms list and for the city data. Each copy opens the asset stream, wraps it in a reader and reads the text. This should be one shared helper, so the copies cannot drift apart and new asset loaders stay short.

Right now `SolarTermFragment.loadSolarTermsFromAssets` opens `solar_terms.json` through `requireContext().assets.open` and reads it with `BufferedReader(InputStreamReader(...)).use { it.readText() }`. `CityDataManager` does the same thing for `city_info.json`. The `use` block closes the buffered reader, which should also close the input stream under it. I would rather keep that closing logic in one place than repeat it. I'll put a `Context.readAssets(fileName)` extension in `com.dorvanix.weather.ext`. A Kotlin extension on `Context` reads naturally at both call sites, `requireContext()` in the fragment and the passed-in `context` in the manager. It also doesn't tie the helper to Gson or to any one element type.

Parsing stays at the call sites. Each one still builds its own `TypeToken` and calls Gson, because the list types differ. Both callers need the `java.io` imports swapped for the new helper. The helper should keep the same charset handling as the old code, which is the default of `InputStreamReader`, so the output doesn't change. A missing asset should still throw just as `assets.open` does now. A test should check that the helper returns the exact file contents and that both callers still parse the same lists.